The composables in ContentSections fetch drawables and strings by raw integer literals. Examples are the retry icon and its label, the remove icon, and the label shown beside it. Nobody can tell which resource a number like 2131231186 refers to, and the number silently points at the wrong thing or nothing if resource IDs shift. These lookups should refer to the app's generated resource names instead. That makes the code readable and keeps it correct across builds. The same cleanup is happening across other screens of the app, so this file should follow suit.

In ContentSections, the retry block loads its icon with ti.c_2.i(2131231186, …) and its message with tj.d_2.g(2131952920, …). The remove block loads its icon with ti.c_2.i(2131231076, …) and, inside the conditional label group, its text with tj.d_2.g(2131952223, …). These are bare numeric IDs. They only work as long as the generated resource table happens to assign those exact values. Reading them tells me nothing about which asset is meant.

The fix is to import app.qd.norvivex.R and use named references in those four lookups: R.drawable.ic_navigation_bar_content2_checked_for, R.string.referral_retry_label, R.drawable.ic_app and R.string.app_label_2. The other screens being converted use the same R import and the same style, so this keeps the codebase consistent. I could keep a local table of int constants instead, but that would duplicate R and could still drift. Referencing R makes the compiler bind the names.

I'm leaving the color lookups here as literals for now: q_2.b(2131099841, …), 2131100562 and 2131100563. Elsewhere some colors already go through names such as R.color.icon_primary and R.color.text_main, so these could follow later. This pass is scoped to the drawables and strings in these call sites. The key thing to check is that each name maps to the same ID the literal had. Otherwise a wrong icon or text appears with no compile error, so I need to confirm each one against the generated R before switching. Call shapes, content descriptions ("clear"), modifiers and the group structure around the conditional label stay as they are. A useful test is a rendering or screenshot check of the retry and remove states showing the expected icons and text, plus a build that confirms each R name resolves.